The emoji catalog class no longer builds now that its helper names map onto real library types: the text buffer is okio's Buffer, emoji categories are the emoji picker's data category, and component specs carry a type parameter. It should compile again and keep its behaviour: the same hashed paths, the same flattened emoji list and the same traced component wrapping. The shared `instance` should also stop being reachable from outside.

Now that `TextBuffer` is okio's `Buffer`, `hashString` calls `writeText`, which that type does not offer. The UTF-8 write is `writeUtf8`, and `PathParser.parse` reads the buffer back with `readUtf8`, so the string goes through unchanged and the path is the same as before. Flattening the categories reads `category.emojis`, but `EmojiCategory` is now `EmojiDataCategory`, whose list is `emojiDataList`. I cast it to `List<EmojiEntry>` because its declared element type is probably broader. The loader builds those lists only from `EmojiEntry` values, so the cast holds, though it is unchecked. In `wrapComponents`, `ComponentSpec` is now generic, but `T` appears in none of its constructor parameters, so Kotlin cannot infer it. I pass `<Any?>` explicitly instead of changing `ComponentSpec`, which other code depends on.

Making `instance` private is cheap only if nothing outside the companion reads or assigns it. I still need to search the project for other uses; `lastInstance` and `fallbackInstance` stay public. Tests should pin three things. First, `hashString` returns the path for the exact input string, including non-ASCII text. Second, the flattened list keeps every category's entries in order. Third, a named component comes back with its name, interfaces, dependencies, instantiation, type and events intact and its factory wrapped in `TracingComponentFactory`, while unnamed components pass through unchanged.